In an item's comment thread, tapping the camera button next to the reply box first asks for permissions and should then open the photo picker. No automated check covers this today, so a regression where allowing the permissions leaves the person stuck, with no picker opening, would go unnoticed. I want a test for the item detail screen. It should open a thread from a comment's reply action, tap the text field and then the camera button, allow everything the system asks for, and confirm the photo selection screen starts.

The existing tests for the item detail screen cover posting and deleting comments through the backend stub, but nothing exercises the camera button inside `UIItemCommentDetail`. That flow is asynchronous in a way the other tests aren't. Tapping `ib_camera` should lead to a runtime permission request, and only the result callback decides whether `UINewSelectImages` is launched. A test has to drive both halves.

I set up the thread the same way the others reach it. I post a comment, open the detail, and click the reply text on that comment's row. Then I build `UIItemCommentDetail` from the intent `Screens.started` reports. I tap `et_text` before the camera button, probably because the attachment controls only respond once the input is focused; I'll confirm that when wiring it up. For the permission step I don't hardcode permission names. Which ones the screen requests probably depends on the SDK level, and a hardcoded list would quietly drift. Instead I read the last request from Robolectric's `ShadowActivity`, grant exactly those on the shadow application, and call `onRequestPermissionsResult` with the same request code and a zero-filled result array. Zero is the granted value, so every entry reads as allowed.

The test should pin down two things. First, a permission request actually happens, so I assert it is non-null rather than letting a missing request surface as a confusing failure later. Second, once everything asked for is allowed, the picker activity is started. Partial or denied grants are a separate case I'm leaving for another test. Only new imports are needed for `shadowOf`, `ShadowActivity` and `UINewSelectImages`. No production code should need to change unless this test exposes a real gap.